The download progress bar on the poster share dialog, like the one on the love-record detail screen, has its state set with bare numbers (1 while downloading, 2 when done or failed). Nobody can tell what those numbers mean without opening the progress bar class. The calls should say which state they set, so the code reads clearly and the screens stay consistent.

Right now `DetailPosterShareDialogFragment` calls `progressBar.setStateType(1)` on every download progress callback. It calls `setStateType(2)` in both the failure and the success handlers, right after hiding the bar and resetting progress to 0. The values themselves are fine. The problem is that they are magic numbers, and the same literals are repeated in `VirtualLoveRecordDetailActivity`, whose comment has to explain that "state 1" and "state 2" are the in-progress and finished states. I'll refer to `TextProgressBar.STATE_PERCENT` and `TextProgressBar.STATE_FINISH` by name instead.

This is worth doing only if those constants hold exactly 1 and 2. Otherwise behaviour changes silently, so I need to check their definitions in `TextProgressBar` first. The failure and success paths should both map to the finish state, as they do today. The activity gets the same replacement, and its `showState(4096, …)` becomes `STATE_NET_ERROR`. Since nothing should change at runtime, a quick check is enough: the bar shows a percentage while downloading and returns to its finished look after success or failure.